The startup test suites each carry their own copy of the "idle the main looper and sleep until a condition holds" loop. The copies are out of step: the low-battery notification check gives up sooner than the discovery-service test does. The discovery test also asserts non-null through `assertTrue(x != null)`, and several statements in these tests run past the usual line width. I want one shared way of waiting on a condition, so every waiting test has the same patience and the same failure check. I also want the overlong lines wrapped. Test behaviour should otherwise stay the same.

Two test classes in this package wait on asynchronous work in the same way. They idle the Robolectric main looper, sleep 50 ms, and check a condition. `DiscoveringPWSServiceTest` has a package-private static `await(BooleanSupplier)` that loops up to 300 times and then asserts the condition with `assertTrue`. In `StartUpActivityTest`, the low-battery test writes the same loop out inline. It polls `shadowOf(nm).getNotification(StatusBarManager.NOTIFICATION_ID_LOW_BATTERY)` for at most 100 rounds and finishes with `assertNotNull`. The two loops are identical in shape but use different bounds, so one test is less patient than the other for no clear reason.

The tidy fix is to keep a single helper. `DiscoveringPWSServiceTest` already calls into `StartUpActivityTest` through its static `start` and `HOME`, so `StartUpActivityTest` is the natural home for shared helpers. I move `await` there as a package-level static with its 300-round bound. `StartUpActivityTest` needs the `BooleanSupplier` import. `Looper` and `assertTrue` are already in use in that file, so those are probably covered. The low-battery test then reduces to one `await` call whose condition is that the notification is non-null.

I could instead leave the helper in the discovery test and have `StartUpActivityTest` call it. That would make the larger, more central test class depend on a service-specific test, which points the wrong way. I could also add a separate utility class, but one small static method does not justify a new file when a shared-helper class already exists.

Two edge cases matter. First, the low-battery wait grows from 100 rounds to 300, so a failing run takes longer before it reports. A passing run returns as soon as the condition holds, so normal runs should not slow down. Second, that test loses the specific `assertNotNull` check on the notification and fails through `assertTrue` on the supplier instead. The failure message gets a little less specific, but the condition checked is the same.

In `DiscoveringPWSServiceTest`, the package-private copy goes away along with its `Looper` and `BooleanSupplier` imports. The two `await` calls become `StartUpActivityTest.await`. While I am there, I change `assertTrue(StartUpActivityTest.start(...) != null)` to `assertNotNull`, which needs that static import. I also wrap the lines that run long: the `WifiManager` lookup in `joinTheNetworkTheAppEnabled`, the scheduled-alarms assertion (by pulling the `AlarmManager` into a local), the firmware-declined lambda, the temporary-folder parent `File`, and the XML literal in `StartUpRulesTest`. All of these are layout-only edits, and the XML string still concatenates to the same text.

No new test is needed because this is test-code refactoring. The check that matters is that the existing tests still pass. The discovery test should still see exactly one notification, then none after the device stops, and then a successful start that connects to "PWS". The low-battery test should still find its notification and then a device clock within a minute of the host time. `StartUpRulesTest` should still parse the same metainfo document and find the PWS-1 firmware entry.